Vibration support is currently guessed by probing the phone at startup, and that guess is not dependable on every device or runtime, so the vibration option can appear or vanish wrongly. Whether the phone vibrates should be declared by the application's configuration, and the menu should follow that declaration.

Right now the constructor sets vibrationSupported from Display.getDisplay(midlet).vibrate(0). That call doubles as a stop request and a capability probe, and its return value depends on the device and on the runtime being ready at construction time. The options menu then shows or hides the vibration entry based on a value we do not control. Sound is already simply asserted as true, with the reason given in a comment. I want vibration to be declared in the same place as the other per-build settings, so I read it through flag("Vibration"). flag probably looks up an application property like the others read nearby, but I still need to check how it treats a missing or malformed value. Probing harder, for example by calling vibrate with a real duration, would make the phone buzz at launch, so I won't do that.

Once the probe is gone, the Display import is unused and can be dropped. The comment should say that vibration is declared rather than detected. The menu test should set the property to enable vibration, pick the vibration entry, and check that mode2 ends up 0, meaning vibration is off. That shows the entry exists and works when the flag is set.